Tapping "distribute" on a goods item always goes straight to sharing, even when the user has not yet authorized the item's shop. For those shops the authorization guide, with the shop's licensing link, should open first. Only after the guide is finished should distribute share as usual. Without this, users share goods for shops they were never set up with. This applies in both the goods list and the found list.

In FoundAdapter's distribute handler, an openid of "" starts AuthorizedguideAty and passes licensing_link under "share_link". Any other value goes to the share branch. The list parsers in Json fill item_id, shop_id, title, show_link and similar fields, but they never read openid or licensing_link. So openid stays null. Null does not equal "", and the guide branch can never run. The adapter's own comment describes this. I considered making the adapter also treat null as unauthorized. That would still leave licensing_link null, so the guide would receive no link. The real gap is the parsing, so I read openid and licensing_link in both list parsers, next to share_link. I also reword the adapter comment to say that "" opens the guide. One edge case: getString throws when a key is missing, so the server responses probably need to carry both fields on every item. That still needs a look.

The tests should pin down both screens. In the goods list, the first row (shop 101, unauthorized) should start an intent whose "share_link" is the site's page/licensing_101. In the found list, the first row (shop 103) should start AuthorizedguideAty with page/licensing_103. Clicking iv_authorizedguide_finish should finish the guide. After the found list is reopened, distribute should share with each platform's text rules.